The demand tests cover posting a demand and a maker quoting on it, but nothing checks what happens after that. In the real flow, the demand owner opens a quote and places an order from it. We need a test that walks the owner through ordering from a quote. It should check that the order form shows the quote's title and total, that an unpaid order lands on the buyer's order detail in the pending-payment state with the right type and amount, and that the quote then appears as bought in the maker's list.

DemandTest already has helpers for the first part of this story. postDemandAs creates a demand as the owner. quoteAs makes the maker quote on it and returns the receiving id. signIn switches users. waitFor polls until a condition holds. showReceiveOrders, rowCount and rowView read the maker's receive-order list. There is also a date-picker helper. The gap is the step after quoting. Nothing drives DemandOrderTakerDetailActivity in type 1 with a demand_receiving_id, presses the buy button, and follows the intent into OrderCreateActivity. So a regression in the quote-to-order hand-off would go unnoticed.

The new test builds the quote detail activity with type 1 and the receiving id. It waits for tv_demand_receiving_buy to become visible, clicks it, and builds OrderCreateActivity from the next started intent. On the form it checks that the title reads "导游、包车" and the price reads "88.8元", which are the values the quote helper produces. It then fills in contacts and phone, picks a start date, and taps sure. Because the payment shadow answers "unpaid", the next started activity should be ActivityOrderDetail, and it carries an order_id. The test then signs in as the maker and waits for exactly one row in the receive-order list showing "已购买".

Checking only the UI would not pin the order down, so I also want to read it from the server. The existing call helper always prefixes "DemandExt". The order detail lives under OrderExt/order_detail. I could add a second helper just for order endpoints, but that would copy the whole handler-and-wait body. Instead, when act contains a slash, the GET path splits it into module and action. Plain action names keep the DemandExt prefix. The POST branch stays as it is because no POST outside DemandExt is needed yet. I will update the helper's doc comment to mention the "module/action" form. The server response should give type 2, total 8880 (88.8 yuan in fen), and status_name "待付款".

There are some edge cases to watch. The buy button only appears once the quote detail has loaded, so I wait on its visibility rather than clicking straight away. getNextStartedActivity is consumed once read, so I store the result in a one-element array inside the waitFor lambda. The maker's list has to be read after switching users. It could briefly be empty, so I wait for exactly one row rather than asserting immediately.

The file needs two new imports: ActivityOrderDetail and OrderCreateActivity. The test should fix the hand-off intent and the form's title and price. It should also fix the unpaid redirect target, and the type, total and status of the order on the server. Finally, it should fix the maker-side "已购买" label, so that each link in the chain fails on its own when broken.